If registering a live-data observer with a producer fails, the consumer keeps the observer as though it were registered. Separately, when a fetch times out and no listener was supplied, the timeout handler crashes. Both failure paths should leave the consumer in a consistent state without throwing.

In the observe path, the catch block logs "observe ... failed" and returns. The `observer` it just built stays stored, though the producer never accepted it. Other code that checks `observer` for null probably takes it as a live registration, so a retry or unobserve would act on something that doesn't exist. I want to clear `observer` to null in that catch so the failure reads the same as never having observed. I should still check that callers handle a null observer after a failed call.

In the fetch path, the timeout runnable removes the pending entry from `pendingFetches`, increments `fetchTimeoutCount`, and calls `pending.listener.onGet` with no null check. A fetch issued without a listener throws there, on whatever thread runs the timeout. I'll guard only the callback and keep the counter update unconditional so statistics stay accurate. I'd rather not reject null listeners at submit time, because fire-and-forget fetches look like a legitimate use. Other places that call `pending.listener`, such as the normal completion path, still need a look for the same problem.

Tests should cover two cases. A fetch with a null listener that times out should increment the counter and not throw. A failed observe should leave `observer` null.